In the OPPO channel wrapper's onCreate, the two values read from the manifest keys oppo_push_appKey and oppo_push_appSecret are kept in locals whose names do not match them. One is called an "app id" and the secret is called an "app key", and both carry the m prefix used for fields. This makes the push registration hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Today onCreate reads "oppo_push_appKey" into a local named mPushAppId and "oppo_push_appSecret" into one named mPushAppKey. It logs the first, sets mEnablePushSDK only when both are non-empty, and then passes them to HeytapPushManager.register in that order. The logic is right, but the names are wrong in two ways. The key is called an id and the secret is called a key, so anyone matching register's arguments against the manifest entries has to translate. The m prefix also makes these method locals look like fields, next to real fields such as mContext, mEnablePushSDK and mPushCallback. I'll rename them to pushAppKey and pushAppSecret, which follow the manifest key names and drop the field prefix.

This is a pure rename inside one method. The empty check, the log line, the mEnablePushSDK gating and the argument order to register must all stay exactly as they are, with only the identifiers updated. The locals can't be referenced outside onCreate, so nothing else should need editing, though I'll still search the class for any similarly named field to make sure nothing collides or is shadowed. Since behaviour doesn't change, a new test adds little. An existing check, if there is one, should still confirm that register receives the appKey value first and the appSecret second.